Every screen test in the app currently has to declare a per-test process rule from the app's own Carousel helper. Each test also reaches into Carousel for generic work: serving fake cloud data, waiting on a condition, idling the looper. Waiting for a screen to appear after a click or a back press is an awkward two-call pattern. The generic harness should live in the shared view library so tests can use it directly. Carousel should keep only the app-specific navigation. Tests should lose the boilerplate rule, and a screen should be obtainable in one call.

Right now AnnouncementsTest, like the corporate, suggestion, magazine and bulletin tests, starts with a Carousel.NewProcess rule and then calls Carousel.serve, Carousel.waitFor and Carousel.shown for everything. Carousel is mixing two jobs. One is app-specific navigation: start, open, and finding a fragment by tag in KTBMainActivity. The other is generic Robolectric plumbing: writing fake service files under the temporary data folder, polling a condition, idling. The generic half belongs in the shared ikolviewlibrary, so I am moving it into a Screens class there. Tests will call Screens.serve, Screens.waitFor and Screens.idle. Carousel keeps open, start and a new screen(main, tag).

That new method folds the repeated Carousel.waitFor(() -> Carousel.shown(...)) idiom into one call. It should wait until the tagged fragment is showing and then return it. The details fragment after performItemClick(1), and the menu after onBackPressed in CorporateTest, both go through it. I'm keeping this in Carousel rather than Screens because it depends on the main activity and FragmentTags. The per-test process rule goes away. I need to confirm that whatever isolation NewProcess gave, probably resetting state between tests, is now handled by Screens.serve, or by something else in the shared library such as a runner. Otherwise tests could leak state into each other.

One subtlety shows up in SuggestionTest. Mid-test it adds apps.json after the first post has already been refused. That call becomes Screens.write rather than a second serve. This suggests serve now does setup that must only run once per test, and a plain write just drops a file. The bulletin test also sheds its DatePicker, Shadows and ReflectionHelpers imports, so its body needs a check once the rest of it is settled. For AnnouncementsTest itself, the assertions stay the same. There are two Turkish rows, and the English item is filtered out. Tapping the second row must open details showing "Bayram tatili", its date, and the HTML content in the WebView. The test should still pin down that exactly those rows appear and that the tapped row's data reaches the details screen.